The window-wide key bindings for L (load a game file) and R (reset the current puzzle) are each written out in full. Each one has its own input-map entry and its own anonymous action that repeats the same "only while a puzzle is in play" check. Adding another play-only shortcut means copying that whole block again, and the guard could drift between copies. The bindings should share one definition of the guard. Behaviour for L on release and R on press must stay exactly as it is.

Right now the setup code puts two entries into the WHEN_IN_FOCUSED_WINDOW input map: L on key release mapped to "loadNextPuzzle", and R on press mapped to "resetPuzzle". It then registers two anonymous AbstractAction subclasses that are identical except for the method they call. Both check that mouseStage == MouseStages.PUZZLE_PLAY before calling loadNextPuzzle or resetPuzzle. The duplication is the whole problem. Nothing is broken, but each new shortcut means copying both the map entry and the action class.

I'll pull this into one private helper. It takes the KeyStroke, the action name and a Runnable. It registers the input-map entry and an action that runs the job only during PUZZLE_PLAY. The two call sites then pass this::loadNextPuzzle and this::resetPuzzle. I'm passing the KeyStroke itself rather than a key code, so L keeps its release flag (true) and R keeps the plain press form. That matters because of the existing comment: L acts on release so its typed "l" can't reach the chooser's name field. The action names stay the same strings, so anything that looks them up by name should still work, though that is probably nothing. The guard reads mouseStage when the key fires, not when the binding is made, so the stage check behaves as before. A test should confirm that L fires only on release and only in PUZZLE_PLAY, and that R does nothing outside PUZZLE_PLAY.